DictationJobsTest and EngineRulesTest each carry an identical copy of the code that sets up a Rig. It points Engine.clock at the test scheduler and closes each rig's service after every test. The duplication should go, so that test classes share one definition and cannot drift apart.

Right now both test classes keep their own mutable list of rigs and an @AfterTest closeServices that closes every rig's service. They also define a private TestScope.rig() extension that sets Engine.clock to testScheduler.currentTime and builds a Rig on backgroundScope. The copies match exactly, so any fix to cleanup or clock wiring would have to be made twice.

I'll move this into an abstract base class next to Rig and tinyWav in the shared test support file. Each test class then just extends it. I prefer a base class over a top-level helper because @AfterTest needs an instance method to hook into, and the list of rigs has to live per test instance. The list and rig() become protected instead of private so subclasses can reach them. The base file needs imports for AfterTest and TestScope. The two test files drop the ones that become unused, though DictationJobsTest probably keeps its TestScope import if other code still uses it. Behaviour stays the same, so the existing tests are the check.